The game is a paddle-and-ball brick breaker, but many field names say something else. In the guided cursor hint, the flag for whether the first drop was an extra ball is called "drawn", and the counter for cursor copies is "hitCount". Elsewhere, worlds are called "level", falling items are "animations", and balls are "items". This makes the code hard to follow and easy to misread. I want names that say what each value means, with comments to match, and no change to how the game plays.

In the Hint class, update() steps through states 1 to 4. In state 1 it sets active when Board.level is 4, which is really the world number and not a level. In state 3, drawStep() spawns one item each time stepDelay ms have passed, until step reaches 10. The first spawn uses kind 9 and later ones use kind 1. The choice depends on a public static boolean named drawn. Nothing about "drawn" says it marks that the extra ball has already been dropped, and the current comment only restates the check. In draw(), drawRepeats() runs when GameState.animations is 0, but that counter actually tracks items still falling. drawRepeats() shows up to four cursor copies, taken from offsets, based on hitCount. Nothing is hit; the value counts copies.

The cause is naming, not logic, so I am renaming: hitCount becomes copyCount, drawn becomes extraBallDropped, Board.level becomes Board.world, and GameState.animations becomes GameState.fallingItems. I am also rewording the doc comment and the drawStep() comment to match. I considered leaving the Hint fields alone and only adding comments. But drawn is public, and callers elsewhere would still see a misleading name, so renaming is the better fix. Wrapping the names in accessors would add surface for no gain in a class made entirely of static fields.

Since Board, GameState and Hint are shared, the renames have to land across the project at once. GameStateMachine needs GameState.animations changed to fallingItems, and it also resets Hint and sets Hint.active. GameState gets other brick-breaker renames alongside this one, such as items to slotBalls, bonusItems to ballsInPlay and elapsedTime to timeoutDeadline. The tests in GameTest need the same updates. Anything that reads Hint.drawn or Board.level also needs a search, because a missed reference will simply fail to compile.

There are a few details to keep exact. In update(), I am dropping the (long) cast on stepDelay. The left side, now - lastStepTime, is already long, so stepDelay is widened anyway and the comparison gives the same result. reset() does not clear extraBallDropped, just as it did not clear drawn. I keep that behaviour and state it in the new comment, because changing when the extra ball appears is outside a rename. The copy logic stays as it is: copyCount grows once per second while below 5, only indices below 4 draw, and Fire (keyCode -5) clears active only once copyCount reaches 5.

Existing tests should pass unchanged apart from the renamed fields. A focused test of the hint is worth adding. It should check that the first item drawStep spawns is kind 9 and that later items are kind 1. It should check that extraBallDropped stays true across Hint.reset(). It should also check that in world 4 update() does not report done until enough seconds have passed for copyCount to reach 5 and Fire is then tapped.